The member-club test classes each carry their own teardown that cancels every pending request on the app's HTTP queue, so a late reply does not land in the next test's main looper. This duplicated cleanup should go, while replies still never leak between tests.

Right now MemberClubPlanTest has an @After method, dropRepliesStillOnTheirWay, that calls cancelAll(request -> true) on AppManager.getInstance().httpRequestQueue. MemberClubJoinTest has the same call appended to its billingAnswersUnpaidAgain teardown. The comment gives the reason: a reply still in flight would otherwise reach the next test's looper. That concern applies to every test that touches the queue, not just these classes, so per-class copies are easy to forget in new tests. I'm relying on one shared reset of the queue between tests, probably in the common test support, and that still needs a look before I delete these.

In the plan test I drop the method and the now-unused org.junit.After import. In the join test only the cancel line goes; the Stripe.tokenService reset to DECLINING stays in its @After. While there, the join route test also asserts that the pre-login fragment id in the bundle is "CarWashMemberClub". What the suite should pin down is order independence: a request left pending at the end of one test must never deliver into another, whichever order the tests run in.